The row callbacks on ItemListRow have misleading names. onAction is really a periodic tick carrying elapsed time, and onFocusLost only resets marquee scroll positions. onScroll and onRefresh are really key press and key release handlers. They should be renamed to say what they do, so row implementations are easier to read and write.

In this row class, onAction(int elapsed) counts startCountdown down by the elapsed time and then drives the marquee, where two copies of an over-wide text move left and wrap. onFocusLost() only sets firstX back to textLeft and secondX to firstX plus textWidth plus gap. setHighlighted calls onFocusLost itself and then re-arms the countdown, so the method is really a scroll reset, not a focus event. I'm renaming the pair to onTick and resetScroll. Because ItemListRow declares both as abstract, every subclass has to change with it, no-op ones included. I'm also renaming the base class's onScroll and onRefresh to onKeyPressed and onKeyReleased.

This is a pure rename with no logic change. Callers in the list or screen code that drive ticks and keys still need a look, probably in files not covered here. Comments that mention the old names need updating too. A test should pin down that highlighting still resets both X positions and restarts the delay.